When the D2 (DAV) records are generated, a row that fails validation looks exactly like a valid one. That can be a bad signature, an unvalidated U1 record or unvalidated printer data. With signature validation enabled, an invalid row should have its model field filled with "?" characters so tampered or unverified DAVs stand out in the file. Valid rows, and all rows when validation is off, stay blank.

Right now D2 works out validSig for each DAV row. It checks the stored ASSINA against DavEmitidoSignature001.valid when applicable, then against cnpj.isValidado() and impressoraData.isValidado(). Nothing uses the result, though: the 20-character model field after the blank fields is always written as format("",20). The value gets computed and then silently dropped, so a row from a tampered DAV is indistinguishable from a good one.

I'll branch on validSig when writing that one field. If it is true, the field stays blank as today. If it is false and data.isValidarAssinatura() is on, I write format("",20,"?") so the whole width is padded with "?". If validation is off, the field stays blank. That way rows aren't marked just because checks were skipped. Every other field and the code prefix logic stay untouched, and the column widths don't move. The comment above the checks should mention the marking. A test should insert a DAV with a bogus ASSINA and assert that the D2 line has 48 spaces after the CNPJ, then twenty "?".